The artist rating screen's view model does not build cleanly. Its constructor's step that cancels any earlier load and switches the loading flag on relies on an unclear cancel call and on direct access to the state's artist list. It should compile without changing behaviour.

In the constructor of ArtistRatingViewModel, the earlier loadJob is cancelled with a bare null. Job probably exposes more than one cancel overload that takes a single argument, so the bare null either cannot be resolved or may bind to an overload other than the one taking a CancellationException. Casting the null to java.util.concurrent.CancellationException names the intended overload without changing what is passed. In the compareAndSet loop, the code reads ArtistRatingUiState's artists directly as a field. That field is probably not accessible here, so the fix is to go through getArtists(), not to widen the field's visibility.

Neither edit changes runtime behaviour. The loop still copies the current list into a new state with the loading flag set to true. In the lines I can see, loadJob is still null at that point unless it is set earlier, so the cancel branch probably does nothing for a new instance. I still need to check whether other code in the project reads ArtistRatingUiState fields directly. A test should confirm that right after construction the state keeps an empty artist list and has loading set to true.